The send-display-info request for the TUI TA (command 8) no longer builds. The payload builder and the key-type writer it uses have been reorganised: the writer now lives in a different package, and the builder's state fields and its serialise method go by new names. This request still refers to the old package and names. It needs to compile against the current builder and writer again while sending exactly the same bytes to the TA, because the TA parses this payload by fixed layout and any shift would break display setup.

Today the constructor makes three KeyTypeWriter instances over one payload builder. It then reserves a 32-bit slot for the fourth value, n4, by hand. If the builder is flagged reset, it rewinds position to 0. If the open slot is 4 bytes wide and slotBits plus 32 still fits in 4 << 3 bits, it reuses that slot. Otherwise it opens a fresh 4-byte slot at position, sets slotBits to 32 and grows size to cover the end. After the three writers write n, n2 and n3, it puts n4 at baseOffset() plus slotStart. Last, it calls init with command 8 and toByteArray(). Every one of these builder names except baseOffset() is now out of date, and so is the codec import of KeyTypeWriter.

The mapping is one to one. The reset flag is now isUnion, position is offset, slotBytes is unitSize, slotBits is bitsUsed, size is maxSize, and toByteArray() is build(). KeyTypeWriter now comes from tee.io, the package TuiSession already imports it from. I rename in place and change no logic. The rewind, the test for reusing the slot, the growth loop in the reuse branch and the rule that maxSize only ever grows all keep their current shape, so the offsets and lengths come out the same.

The code suggests another route: a shared member writer in the codec package now reserves a bits-in-word slot with exactly this logic, and I could swap the inline block for it. I hold off for now. This request touches the builder directly, the three writers are created before the slot is reserved, and order decides offsets. Folding in a helper is a separate step with its own risk. Renaming keeps this change mechanical and easy to check. A few comments still say slotBits and size. I may leave them, but they should probably be brought in line with bitsUsed and maxSize later.

For edge cases, the reuse branch only runs when unitSize is already 4 and bitsUsed is 0. The loop condition then holds at once and the loop exits without moving offset. That stays true under the new names. For the isUnion path, offset drops to 0 before the slot is taken, just as it did with reset. The n4 write still goes through buffer() and baseOffset(), so a request nested in an outer builder lands in the outer bytes.

Other classes probably still use the old builder names or the codec import for KeyTypeWriter. They need the same pass, and a project-wide build will show where. A test should fix the exact byte array given to init for known n, n2, n3 and n4, and check the command id stays 8 and the length stays the same. It should also check n4 sits, little-endian, at the offset reserved before the three writers ran.